The search filter view's brand chooser no longer builds against the current brand list bean, whose selected flag is now exposed under a different property name, and the brand list request callback no longer fits the request helper's current form. Tapping a brand, adding a brand from elsewhere, and resetting the filter must keep marking and clearing the selection as before. Otherwise the filter panel can't ship and users can't filter search results by brand.

Right now SearchChooseView writes a `select` property on each brand item in four places. The adapter's item click listener sets it to the view's new selected state. The add-brand routine sets it to true, both on an existing list entry whose brandId matches and on a new bean it appends. The reset routine sets it to false on every adapter item before calling notifyDataSetChanged. The bean now probably exposes that flag as `isSelect`, so each of these writes has to use that name. The surrounding logic stays as it is: brandIds is a set, so selecting the same brand twice still keeps one id, and searchResultBean.brandId is still rebuilt from the set.

The brand list request currently calls `start<Page<BrandListBean>>` with an explicit type argument. The request helper probably infers the response type from the request chain now, so I'm dropping the argument and letting inference supply it rather than restating a type that may no longer match. The callback still reads `it?.data?.records` and passes the list to setData. I still need to check that the inferred type really exposes `records`. A test should cover several things: toggling a brand flips its flag and its id in brandIds, adding an already-listed brand marks that entry rather than appending a duplicate, and reset clears every flag along with brandIds.